The card presenter's bind and unbind overrides are declared against a holder type that does not match what the Leanback Presenter base expects, so they do not line up with the framework's callbacks. The trending-video thumbnail load also goes through a call whose meaning is unclear. Feed-card cleanup refers to the wrong image view on the card and also resets its listener. The presenter should build cleanly, bind and unbind through the real framework callbacks, show trending thumbnails center-cropped to fill the tile, and cancel a feed card's pending image request when it is unbound.

Today `onBindViewHolder`, `onUnbindViewHolder` and the private `releaseHolder` all take a `ViewHolder2`, and the first two are marked `override`. The Leanback `Presenter` callbacks take a `Presenter.ViewHolder`. These declarations therefore probably fail to override anything, and the base methods stay unimplemented. The fix is to widen the parameter to `Presenter.ViewHolder`. Both bodies already narrow with `is TrendingVideoViewHolder` and `is FeedCardViewHolder`, so they keep working, as long as those holders extend the framework type. That still needs a look. `detachHolder` keeps taking `ViewHolder2`, so I should check its callers rather than change it blindly.

For the trending branch, the thumbnail request chains a call named `I()` whose purpose is unclear. What the tile needs is to fill its thumbnail bounds, so I am switching to Glide's `centerCrop()`. I keep the existing cast to `RequestBuilder<*>` and the `into(it.thumbnail)` target. Title, description and view count binding stay as they are.

In `releaseHolder`, the Glide clear targets `feedCardView.imageView`, but the card's image view is probably exposed as `image`, so the clear should point there. I am also dropping `feedCardView.listener = null`. The doc on `onUnbindViewHolder` says unbinding only releases resources and leaves other view state until the next bind. Clearing a listener goes against that, and it may not even match what `FeedCard` exposes, which I should confirm.

A test should cover four things. A trending video item bound to a `TrendingVideoViewHolder` sets the title, description and view count. With `viewType` 0, unbinding a `FeedCardViewHolder` clears the request on its image. Unbinding with any other `viewType`, or a non-feed holder, does nothing. An item that is not a `YTVideoDTO` leaves the trending holder unbound.